The photo-cube settings screen mishandles two situations. If a saved picture path points to a file that no longer exists, the screen should fall back to the default picture instead of showing nothing or crashing. If the user picks an item that has no real file path, such as a content URI from downloads, the screen should show a "This picture can't be loaded" toast instead of failing silently or crashing. The bubbles and pendulum settings screens should behave the same way on such picks.

On startup the settings activity reads stored paths such as "singlephotoimage" and "imagepath1" from preferences and builds thumbnails from them. When those files have been deleted, the decode probably returns null, which leaves the ImageView empty or throws. The fix should show the default drawable in that case, scaled the way the screen already sizes its thumbnail: a test can check that the shown bitmap's width equals a tenth of the display width. The picker result in onActivityResult probably resolves the URI to a file path through a query that returns null for a "content://downloads/..." URI, and the code then works with that null path. I would check for a null or unusable path and post a toast with the exact text "This picture can't be loaded" instead of carrying on.

The bubbles and pendulum activities have the same picker flow, so they need the same guard and the same message text. Their tests run the async loading inline through ShadowPausedAsyncTask and use native graphics mode. For each activity, a test should deliver a RESULT_OK intent with the content URI for request code 1, idle the main looper, and assert that the latest toast text matches exactly. For the photo-cube screen, a separate test should seed the missing paths before creating the activity and check the fallback image.